The background picker has three problems. When the user switches between the simple backgrounds and the colour list, the analytics event reports the list they are leaving instead of the one they just chose, which makes the numbers misleading. After tapping a replace button, one of the two loading dialogs never goes away, whether loading works or fails. The background-removal work and the wait for it keep running after the screen is closed. The event should name the list just picked, every loading dialog should close when loading ends, and this work should stop with the screen.

In `updateSelection`, when `adapterType` differs from `selectedAdapterType`, one `when` over the previous type clears that list's selection and logs an event in the same branch. Leaving the simple list logs "ChangeBg_SimpleBackground_Selected" even though a colour was just chosen. The comment there admits that the event names the list being left. Analytics then credits the wrong list for each switch.

I want to keep the clearing keyed on the old type, since the old list is the one that has to lose its highlight. I'll move the logging into a second `when` over the new `adapterType`, still inside the same "type changed" check. Picking in the list that is already active still logs nothing, which I think is right, because the user has not switched. There is one shift I should expect. If `selectedAdapterType` starts as some value other than SIMPLE or COLOR, which the `else` branch suggests, the very first pick now probably logs an event where before it logged none. That is what the new meaning asks for, but it will make the counts move.

On the replace buttons, the code shows `progressDialog`, the instance built in `initViews`, and also passes a new `ProgressDialog` to `startLoading`. The comment says two dialogs can be up at once. Nothing I can point to closes `progressDialog` afterwards. I could stop showing it, but the extra dialog is probably there to cover the time between the tap and `startLoading`'s own dialog. The smaller fix is to close it where loading ends. That end is the `downloadGif` callback in `navigateToNextScreen`. I'll call `progressDialog?.dismiss(0L)` at the top of that callback, before checking `success`, so a failed load closes it too. I still need to confirm that `dismiss` with a delay argument is the right call on this dialog class. I also need to confirm that the callback runs on the main thread.

The background cut starts in `onCreate` using `CoroutineScope(Dispatchers.Main).launch`. `observeAiCutCompletion` polls `isAiCutComplete` every 500 ms in a scope of the same kind. Neither scope is tied to the activity. If the user backs out, the cut keeps running, and the polling loop has no timeout. If the cut never reaches its end, that loop and its dialog outlive the screen. Switching both to `lifecycleScope` keeps them on the main dispatcher and cancels them on destroy. I could have replaced the polling with a join on the cut job, which would be cleaner. But it would change how `startLoading` waits, and that is more than this fix needs. The comments should state the cancellation. The two `kotlinx.coroutines` imports that become unused go, and the `lifecycleScope` import comes in.

There is an edge case with cancellation. If the screen is destroyed while `BackgroundRemover.aiCut` is running, `isAiCutComplete` never becomes true. Because the observer lives in the same scope, it is cancelled too and does not spin. I should check whether `aiCut` reacts to cancellation or just finishes its work and throws the result away. Either way, nothing touches the views after destroy. Elsewhere, `IEMySavedWorkActivity` moves from a free-standing scope to `lifecycleScope` in the same spirit. So this screen matches that one.

A test should pin down three things. First, switching from the simple list to colours logs "ChangeBg_BackgroundColor_Selected", switching back logs "ChangeBg_SimpleBackground_Selected", and a repeat pick in the same list logs nothing. Second, after a replace tap, `progressDialog` is dismissed both when `downloadGif` reports success and when it reports failure. Third, destroying the activity while the cut is pending cancels both coroutines and leaves no dialog behind.